The default confirm-button argument in the dialog helpers is written as "确认"to{}, with no spaces around the infix `to`. It appears in the private Context.showDialog and in the public Fragment and Context showAlertDialog, Fragment.showSingleChoiceDialog and Fragment.showItemDialog. It compiles, but it reads like one token, it stands out from normal Kotlin style, and it makes these signatures harder to scan. The default should be spelled "确认" to {} everywhere it occurs. Callers must see no change in behaviour, and the signatures, defaults and call order must stay exactly as they are.

Each dialog helper in this file has an `ok` parameter of type Pair<String,(checked:Int)->Unit>. In the private showDialog, the two showAlertDialog overloads and the two Fragment helpers, its default is "确认"to{}. Kotlin parses that as the infix call `"确认" to {}`, so the default is a Pair of the confirm label and an empty lambda. The lambda's single Int parameter is implicit as `it`, so an empty body satisfies (checked:Int)->Unit. Nothing is broken. The problem is readability: the squeezed-together form looks like a typo, and it is easy to misread next to the other defaults, such as `= null`.

The fix is to add spaces around `to` and before the braces in all five places, and nothing else. The Fragment helpers also have other spacing quirks, for example `message:String?= null,ok:` and `> ="确认"`. I could normalise those as well, but that widens the change beyond the one repeated pattern, and it risks reflowing the long single-line signatures. Only the `to` expression is confusing, so I touch only that.

None of this changes semantics. The parsed expression is the same, so the types, default values and overload resolution stay as they are. showSingleChoiceDialog and showItemDialog keep a non-null `ok`, while showDialog and the two showAlertDialog functions keep it nullable. The positional call in showItemDialog, showDialog(title, message, item, ok, cancel), still follows showDialog's parameter order, which the inline comment documents. The body of showDialog, which starts the checked index at the preselected value or 0, stays as it is. No callers need updating, because parameter names and defaults are the same. I still want to look through the project for other places that use the squeezed `to{}` spelling, since the same tidy-up may be due there.

There is no behaviour to test, so the build compiling is the main check. If there are tests around these helpers, they should still show that calling showAlertDialog with no `ok` argument produces a "确认" button whose click is a no-op. They should also show that showItemDialog passes `item`, `ok` and `cancel` through in the correct positions.